Column type checks across the ETL transform models compare `getType()` against the bare literals 1 and 0, with comments explaining that 1 means numeric and 0 means character. That is hard to read and easy to get wrong. These checks should use the named numeric and character type constants from the column implementation, so the intent is clear and behavior stays the same.

In `RankTransformModel`, two loops go over an input table's columns and collect into `lSelectedColumns` only those whose `getType()` equals 1. A comment inside the first loop says only "type 1" columns are collected. Nothing in that check says 1 means numeric. The same magic numbers appear in the HPF, loader, compare-tables, business-rule, SCD Type 1 and external-table code. There, 1 marks numeric columns (ieee8 puts, 'N' codes, missing-value handling) and 0 marks character columns ($ informats, length comparisons).

I'll import `BaseColumn` and compare against `BaseColumn.TYPE_NUMERIC` in both loops. That works only if that constant really equals 1, so I need to confirm its value. Otherwise the column selection changes silently. The comment "Only columns of type 1 are collected" is now stale and probably should say numeric columns instead. A test should check that a table with mixed character and numeric columns still yields exactly the numeric ones in both code paths, in the same order as before. I also want to search the rest of the project for any leftover `getType() == 1` or `== 0` checks.